The chat list adapter no longer builds against the shared confirm dialog and progress dialog classes. Its listener overrides and progress calls use method names those classes do not declare, so the module fails to compile. Several other screens that use the same dialogs have the same problem under different wrong names. The adapter should use the dialog API as it really is, with the same behaviour as before: confirming the block or resend prompt still acts, dismissing still clears the cached dialog, and the red-packet loading indicator still shows and hides around the detail request.

In the adapter, the block-user confirm and the resend confirm each pass an anonymous CustomDialogNew.DismissListener to setDismissListener. Each one overrides onCancel, onDismiss(Object) and onConfirm. The red-packet paths call setCancelListener(false, listener) and showLoading on ProgressDialog. They override onCancel on Progressdialoglistener and call dismissLoading when the request finishes. The other callers of the same dialogs use yet another set of names, such as onPositiveClick, onNegativeClick, setPositiveText and setNegativeText. That spread is a strong sign that none of these match what the dialog classes declare. I still need to check the declarations to be sure.

The names the callers are being moved to are onClickCancel, Trigger(Object) and onCLickOk for the dismiss listener. For ProgressDialog they are setOptions, onDismiss2, showProgress and hideProgress. These are odd, and the meaning of Trigger and onDismiss2 is unclear beyond their position in the listener. Still, they are what the callers must compile against. I considered adding friendlier aliases to the dialog classes instead. That would leave two names for every callback, and many other files are already being aligned to the existing names, so I am changing the callers, this adapter included.

This is meant to be a pure rename, so each body has to move to the matching slot unchanged. In the block dialog, onCLickOk calls BlackManager.getInstance().addBlack(uinfo). Trigger sets blackConfirmDialog to null, and onClickCancel stays empty. In the resend dialog, Trigger clears resendConfirmDialog, and the entry lookup by msgid stays in onCLickOk. In both red-packet paths, redPacketPaused must still be reset to false before showProgress. In checkRedPacketDetail, both onSuccess and onFailure must still call hideProgress behind the null check, so a failed request cannot leave the spinner up. Mixing up Trigger with onClickCancel would be easy, and it would quietly stop clearing the cached dialog, so I will check each override against the interface order.

A clean build is the first check, since unresolved overrides are the real failure. Beyond that, a test should confirm the key behaviour. Clicking OK on the block prompt should call addBlack with the right user. Dismissing either confirm dialog should null its cached field, so the next call builds a fresh one. The progress dialog should be shown before checkRedPacketDetail and hidden on both the success path and the failure path.